When more deferred actions are queued than the per-tick spawn cap allows, everything past the cap is silently lost, because the queue is cleared before the loop stops. Those extra actions should carry over and run on a later pass instead of being dropped.

Right now processDeferredActions copies deferredActions into a local list, clears the shared list, and then runs the copies in order. Once deferredSpawnCount reaches MAX_DEFERRED_SPAWNS_PER_TICK it breaks out of the loop. Every copied action left after the break is simply thrown away, since the original list is already empty. The existing comment even says so. So a burst of queued spawns quietly loses its tail.

I'll keep the copy-then-clear approach, because actions may queue new work while they run. I'll switch to an index loop. When the cap is hit, I'll put the untouched remainder back at index 0 of deferredActions, which keeps their original order and puts them ahead of anything queued during this pass. Then I'll fix the comment. Whether deferredSpawnCount gets reset between passes is handled elsewhere and still needs a look. The test assumes it resets, or stays under the cap, on the second call. The test should queue the cap plus five counting actions, check that exactly the cap ran on the first pass, and check that all of them have run after the second pass.